When the stored login's host list changes while AXLConfig is in transient failover mode, that change should apply only to the transient connection pool. Once the transient timeout ends and the library fails back, requests should go through the normal pool and its original host again. A mid-failover edit must not leave the normal pool pointing at the temporary host after failback.

The rules test already covers two cases. One is a duplicate add or a get of a missing item. The other is a stored password going wrong and then being put right again, with the change reaching AXLConfig through its config listener. Nothing covers a host-list change that arrives while the library is in transient failover mode. In that window, I expect the listener should touch only the transient pool and leave the normal pool for the failback. If the new hosts reached the normal pool, or replaced it, failback would carry them over. Whether the listener currently does this needs a look in AXLConfig, and probably a fix there too.

I'll pin the behaviour down with a test in the same style as the password case. It first checks that a query works. Then it shortens the window by setting axl.transienttimeout to 2000 and calls initTransientFailoverMode on the default context's AXLConfig. Next it stores 127.0.0.2, where nothing listens, and sleeps 4000 ms so the failback has passed. A query must then still succeed, which it can only do if it goes through the normal pool on 127.0.0.1. A finally block restores 127.0.0.1 so later tests see the usual login. The fixed sleep is cruder than the existing eventually helper. The failback is time-driven, though, not a listener event to poll for. I also widen the class comment to mention this case.